In the dead-pig record list, tapping the photo area crashes when a record has no attachment list at all. Tapping to open the archive screen also proceeds when the ear tag is an empty string. Both taps should do nothing in these cases.

In the adapter's click handlers, the photo tap calls getPigAttachmentsReqs().size() directly. A record whose attachments list is null therefore throws a NullPointerException instead of being treated as having no photos. The ear-tag tap only checks getEarnock() against null. An empty string passes that check, so ForArchiveActivity starts with a record that has no usable ear tag. The data probably comes from a server response where missing fields arrive as null or as "".

The fix stays inside each existing condition. In the photo handler I put a null check on the list before size() > 0, relying on short-circuit evaluation. In the ear-tag handler I add a test against "". I'm not normalising the data in the bean or the parser because nothing else changes along with this adapter. A test should pin down three cases: a null attachment list does not call bigPhoto, an empty list does not call it, and an empty or null ear tag does not start the activity.